When the portal server cannot be reached, the question screens break. Loading a category or the area list gets no answer, and the screens should then come up empty, with an empty list and an empty spinner, instead of failing on the missing response.

Today `parseJSON` and `fenJSON` in Proclass replace `list` and `flist` with fresh empty containers. They then hand `str` straight to `new JSONObject(str)` inside a try block that catches `JSONException`. When the fetch gets no answer, `str` is probably null, and the JSON constructor doesn't treat that as a parse error. So the catch doesn't help, and the spinner and list never reach the promised empty state. The simplest fix is to return early when `str` is null, right after the container is reset. That keeps the documented contract: the list is empty and the spinner is built from whatever `flist` holds. I'm not wrapping a broader catch around the parsing, because that would also hide real bugs. I'll update the comments to say that null leaves the list empty.

CommentPl has the same null path in its `parseJSON` and needs the same guard. There it should also show a toast about the failed network load. A test should stop the portal server, select a category and check that there are no rows. It should rebuild Proclass and expect a spinner adapter count of zero. It should also open CommentPl and expect an empty comment list. Afterwards the test restarts the servers.